Periodic atrial-fibrillation algorithm output (a PeriodAlgRstBean) cannot yet reach SDK callers as atrial results. Callers that listen for atrial history or atrial info have no ready way to receive each periodic result as a single AtrialResult with a millisecond start time, or as an AtrialResultInfo. Separately, the helper that builds the PPG result bean takes an unclear JsonConverter type, although its own comment describes a Gson being passed in. The wanted outcome is that both kinds of listener get exactly one converted result per periodic result, built the same way as existing PPG results.

Today `buildPPGBean` in `HealthProvider` turns a `PeriodPpgRstBean`, its `HeartRateAlgResultBeanTest` and an optional `PPGSamplePointClone` into an `AtrialResultInfo`. Its first parameter is a `JsonConverter` from an unclear `json` package. The Javadoc above it already says a Gson is passed in for the index, type, PPG and point fields. `DataConvertUtils` exposes a shared `Gson` through `getGson()`, so I am changing the parameter to `com.google.gson.Gson` and swapping the import. That lets callers hand in the shared instance without wrapping it. Any other caller of `buildPPGBean` that still passes a `JsonConverter` will need updating, and I should search the project for those.

The missing part is a path from a periodic algorithm result to the atrial callbacks. `SensorProAtrialCallback<A, B>` delivers two objects in its `onResponse`, while `SensorProAtrialResultCallback<T>` delivers a list of results. I am adding two abstract inner classes that implement `SensorProAtrialCallback<AtrialHistoryInfoClone, DeviceMeasureRstBean>`. Each has a `handlePeriodResult` method that takes the result callback, a request code, the history info and the `PeriodAlgRstBean`. The history variant wraps the built `AtrialResultInfo` in a new `AtrialResult` and sets its start timestamp. The info variant passes the `AtrialResultInfo` on directly. Both answer with a singleton list and a null extra. I keep them abstract because `onResponse` and `onProgress` still belong to whoever subclasses them.

I make them non-static inner classes rather than static helpers or a separate file because `buildPPGBean` is a package-private instance method on `HealthProvider`. As inner classes they can call it without widening its visibility or duplicating its array copying. The cost is that subclasses need an enclosing `HealthProvider` instance, which is acceptable since callers already work through the provider.

Several edge cases need care. I pass `null` as the `PPGSamplePointClone`, because a periodic result carries no raw sample point here. I still need to confirm that `buildPPGBean` tolerates a null clone. I read the heart-rate bean through the public `HeartRateAlgResultBean` field of `PeriodPpgRstBean`, and its type must match `HeartRateAlgResultBeanTest`. `getTimeStamp()` is treated as seconds and multiplied by `1000L`, so the multiplication happens in long arithmetic. If `getPpgRstBean()` returns null, this will throw, so I want to check whether upstream can ever produce that. `historyInfo` is accepted but not used yet. The request code goes into the first argument of `onResponse`, which the interface names `errorCode`, and that naming is worth a second look.

A test should pin down a few things. Each handler produces exactly one element. The `AtrialResult` start time equals the bean's timestamp times 1000. The nested `AtrialResultInfo` matches what `buildPPGBean` returns for the same inputs. The request code and a null extra reach the result callback unchanged.